The contacts tests cover friend requests, friend lists, remarks, deleting a friend, contact search and chatting, but nothing covers sending a gift to the idols I follow. There are two ways to send it. I can open the gift page from the idols list, pick idols in the contact picker and confirm. Or I can turn on the random switch and enter a count. Neither path is checked today, so a regression in either one would go unnoticed. I want both paths tested end to end. Coins should leave the sender's balance, and each chosen idol should receive the matching income.

The test class opens ContactAct through a helper and drives friend flows against the test server using WalletUser accounts and Answer callbacks. None of it touches the gift page reached from the idols list. That page is ContactForGiftAct, opened by the iv_notice button on the contact list. It shows a gift grid, a layout_select row that opens a picker of my idols, a count label tv_idolsNum, a random giftSwitch with a numberEditor, and a btnGift send button. I need a shared setup that gets me onto this page with a gift chosen. Each test can then check one sending mode.

The setup helper takes the sender and any number of idols. It calls me.use(), then follows each idol through ContactDataSource.attention, waiting on each Answer so the follow is done before the list loads. Next it opens the list with the same open helper at 2001 the other tests use. It clicks iv_notice and builds the next started activity with Robolectric. The grid loads its gifts asynchronously, so I wait until the grid view exists. Then I take the adapter's view at position 2 and click its gift_item_root. I am relying on that position being 爱心 at 10 元宝. Both tests' amounts depend on it, so I put that in a comment. If the gift catalogue order changes, these tests are the place it shows up.

The first test is the picking path. ann starts with 100; bob and cat start with 0. I open the picker with Steps.click instead of a bare performClick. It is probably the login package's helper that also idles the looper once the new screen appears. I check the picker rows read bob then cat, using the existing rows helper. The RecyclerView may not have bound its holders yet. Calling RoomScreen.texts on each position first should force the layout, so findViewHolderForAdapterPosition does not return null. After that I click layout_check on each row. Clicking tv_right confirms. The result goes back to the gift page through a posted message, so I idle the main looper before reading "已选2人". Then btnGift, and I wait for the "赠送成功" toast.

The expected amounts are exact. One 爱心 to each of two idols costs 20, so ann goes from 100 to 80. bob and cat each record 10 of income. I compare with BigDecimal.valueOf. The assertion would fail on scale if yuanbao() or income() came back as something like 80.00. That needs a check against what WalletUser returns, and it may need a change on that side.

The second test is the random path. The risk there is that a random pick reaches someone outside my idols. So I create a "stranger" account first, which means the server has more users than just my idols. Then I follow only bob, turn on giftSwitch, set numberEditor to "1" and send. If the pick is truly limited to followed idols, bob must get the 10 income. I do not check ann's balance here. The point of this test is who receives the gift, and the balance arithmetic is already covered in the first test.

New imports are Looper, Switch, BigDecimal and Steps. The class comment grows to mention the gift flow. These tests reach into other classes such as WalletUser.income(), RoomScreen.texts and Steps.click. I still need to confirm those exist and are visible from this test package, and to add whatever is missing alongside this change.